The price input sometimes reports an amount one hundredth too low. For example, typing a value like 0.29 or 1.15 can produce 28 or 114 in the callback instead of 29 or 115. The amount in hundredths passed to the callback must exactly match what the user typed.

In PriceTextWatcher the typed text, after filtering, is parsed with toDoubleOrNull, multiplied by 100, and then converted with toInt before being passed to action as the amount in hundredths. toInt truncates toward zero. Many decimal fractions have no exact binary representation, so a product like 0.29 * 100 comes out as 28.999… and truncation drops it to 28. The comment says "12345.5" should give 1234550, and that only holds when the product happens to be exact or slightly above the integer.

The smallest fix is to use roundToInt instead of toInt, with the matching kotlin.math import. Since the input has at most two fractional digits, the product is always within a tiny error of an integer, so rounding gives the intended value. Switching to BigDecimal would also work, but it is more change than this needs. A test should check that 0.29, 1.15 and 12345.5 give 29, 115 and 1234550, and that empty or unparseable text still gives 0.